When the app sets up the agent config without providing the value it passes to the SDK's language setting, that setting gets nothing usable. The SDK should default to the device's current language instead, so localisation still works out of the box.

Right now the config setup passes the result of `configAttributes.getCallbackUrl()` straight into `AppManager.getInstance().setLanguage(context, ...)`. It is unclear why a callback-URL getter feeds the language. Whatever it holds, if the integrator never sets it, `setLanguage` probably receives null or an empty string. The app then ends up with no usable language. The latitude and longitude handling just above already has defined defaults, so language is the odd one out.

I want a fallback to `Locale.getDefault().getLanguage()` when the value is missing. I'll route it through `Utils.valueOrFallback` rather than write an inline null check. That keeps the call to one line and matches a shared helper. I still need to check whether that helper treats an empty string as missing, not just null. If it doesn't, a blank value would still slip through.

The only new imports are `Locale` and `Utils`. A test should cover three cases:
- null: the device language is stored.
- empty: the device language is stored.
- explicit value: it is passed through unchanged.